The crop preview's content block (ImagePreviewContent) and its neighbours still use the project's own callback interfaces (TriHandler, Callback) in their signatures. Elsewhere in the codebase, screens and content blocks already take or are moving to the standard Kotlin function types. The mix makes lambdas hard to pass between these pieces and leaves casts that point at the wrong interface. The crop preview should use the same standard function types as the code around it, and its layout and behaviour must stay exactly as they are now.

Today ImagePreviewContent implements TriHandler and exposes invoke(Object, Object, Object). That method treats its arguments as a ConstraintBox scope and a Composer. It stores its click handler as a Callback, and it casts the remembered LayerTransform to Callback before handing it to ImageComposables.layer. Nearby classes are already moving to kotlin.jvm.functions. ScreenBlocks takes Function0, ScreenComposables.eventDialog takes Function0 and Function3, and RoleIconContent and EventRowContent take Function1 for their click handlers. This class is left mixing the two kinds of type. The same Callback instance that a caller builds as a Function1 elsewhere would not fit here without an adapter.

My plan is to swap the interfaces one for one, keeping the raw, untyped forms. TriHandler becomes Function3, Callback becomes Function1, and the invoke signature stays the same, so only one cast inside the body needs to change. I also change the onClick field and the constructor parameter to Function1. The cast on layerBlock becomes (Function1), which means ImageComposables.layer probably needs to accept Function1, and LayerTransform needs to implement it. I still have to check both. Another option is to keep TriHandler and Callback and make them extend Function3 and Function1. But that keeps two names for one idea and still leaves the casts misleading, so I prefer the direct replacement.

Every place that constructs ImagePreviewContent, or passes it where a TriHandler was expected, needs a look. So do all other implementers of Callback that get passed into onClick or layer. A test should check three things. The preview still draws the bitmap with the layer transform applied. A tap still reaches onClick. The progress and error states still appear when they are set.